In the person-info completion screen, the store-category picker keeps its data in fields named as if they held banks: mBankList, mBankIdList and mBank. The names appear to be left over from a bank picker the code was copied from. They make the category selection flow misleading to read and easy to confuse with real bank handling. The fields, the picker method's parameter and the explaining comments should name store categories instead. Behaviour must not change: the same categories are listed, and choosing one fills the label and the category id exactly as it does today.

Today getShopCate, on a successful category fetch, clears two parallel lists, mBankList for names and mBankIdList for ids. It refills them from each StoreCateListInfo.DataBean and passes both to showSimpleBottomSheetList. That method builds the bottom-sheet wheel. Its onSelected callback stores the picked name in mBank. The ensure button then writes mBank into tv_store_cate and finds cateId by calling list.indexOf(mBank) on the name list and reading mBankIdList at that index. If nothing was picked, it falls back to the first entry. Nothing in this flow involves banks. Only the names do.

The need is readability. The nearby field is already called cateId and the view is tv_store_cate, so the bank names stand out as wrong. I'll rename mBankList to mCateList, mBankIdList to mCateIdList and mBank to mCateName. I'll also rename the method parameter that shadows the id-list field, so it reads mCateIdList like the field it is given. The comment explaining that the two lists must stay index-aligned names the lists directly, so it has to move to the new names as well.

I considered going further, for example merging the parallel lists into one list of DataBean, or passing the selected index from onSelected instead of looking up the name. Both would change behaviour around duplicate names, which the comment says resolve to the first match today. That is a separate decision, so this is a pure rename. The parameter still shadows the field after the rename. It was shadowing before too, and the dialog listeners close over the parameter, so I'll leave that as is.

Edge cases stay exactly as they are. mCateName persists between openings of the reused dialog, just as mBank did. The null and empty checks on list and the id list are unchanged. So is the default-to-first branch. Because these are private fields and a private method's parameter, nothing outside this class should reference them. I should still search the project for the old names, including any leftover uses elsewhere in this activity, so the build doesn't break.

No behaviour changes, so a test would only need to confirm the current contract still holds. After a category fetch, confirming without scrolling sets tv_store_cate to the first name and cateId to the first id. Confirming after picking a name sets the label and the matching id at that name's first index. A second fetch replaces the old entries rather than appending to them.